The activities each have a private method named initViews that binds their views, and they name it the same way. That name is easy to confuse with other view-setup entry points, so readers can misread which method runs when. The view-binding step should carry one consistent, distinct name across these activities, with no change in behaviour or call order.

Right now onCreate-style setup in this activity calls initViews first, then initTabs, initBarrage, initPagers and finally setupLive. The order matters: initViews builds rootView, uiHandler and the views that later steps depend on. The same private initViews pattern appears in ReadTxtActivity and FreeBookDetailsActivity. The name probably invites confusion with a similarly named hook in the base activities, or with other init-prefixed steps. I still need to check BaseModelFragmentActivity and BaseModelActivity for that. Since the method is private, nothing overrides it, so a plain rename is enough. I don't need to restructure anything.

I'll rename the declaration and its single call site in each activity to setUpViews, and leave the body and the call order exactly as they are. Other activities with the same method need the same treatment. A test or smoke run should confirm that each screen still binds its views before the later setup steps and callbacks touch them.